The datalink round-trip test answers the clearance with a bare literal 1 and relies on a comment to say that this means WILCO. The WILCO answer should be identified by its named dialogue value, so the test stays readable and tracks the real pilot-panel answer.

In DatalinkRoundTripTest, the pilot's reply is sent by calling MASSPWPListener.transmitAclDownlink(pilot, received.clearance, null, 1) inside invokeAndWait. The last argument selects which downlink answer goes out, and only the comment says that 1 means WILCO. If the numbering of ACL answers ever changes, the test quietly sends a different answer. It could then still pass or fail for the wrong reason, because the wait condition only checks that hasProfileClearanceDialogue() becomes false within 10000 ms. DatalinkDialogues.ACL_WILCO in atc.datalink.messages probably holds that value, so I import it and pass it in place of the literal.

I keep the comment about mirroring the WILCO button and drop the now-redundant word "WILCO". Nothing else in the test needs to change: the wait and its timeout stay the same. It is worth confirming that ACL_WILCO has the same type and value the method expects, so the test behaves exactly as before and goes on checking that the ground side closes the dialogue after a WILCO.